After I change the "hide response" setting and come back to the cards screen, the setting is not applied consistently. Pages that get rebuilt on return still use the old value. Returning from settings should immediately show the new hide-response behaviour on every page.

In onResume, when mSharedPrefs is set, the code reads pref_font and may swap the adapter so that pages are recreated with the new font. After that it calls setTopicCurrentStep, and only then setHideResponseFromPrefs. This ordering means any pages built during the adapter swap, and probably during setTopicCurrentStep as it moves to the stored position, are created while the hide-response flag still holds its previous value. The preference is reread too late for the pages that matter.

The fix is to call setHideResponseFromPrefs first inside the mSharedPrefs check, before the font read and any adapter rebuild, and to drop the later call. I don't want to keep both calls, because that only hides the ordering dependency. I should still confirm that setHideResponseFromPrefs doesn't rely on the adapter already existing, since it will now run before any swap. A test should change the preference, change the font at the same time, resume the activity, and check that the rebuilt pages respect the new hide-response value.